Several Robolectric tests answer a screen's permission prompt using the same copied steps. They tap OK on the alert dialog, idle the main looper, read the last permission request, and feed back a result for each permission. ChatContactsTest and SessionPreviewTest each carry this block, plus the dialog and looper imports it needs. I want that routine to live once in the shared test base so new tests can grant or deny a prompt in one line and the copies stop drifting apart.

Right now ChatContactsTest grants the camera by casting ShadowDialog.getLatestDialog() to AlertDialog and clicking BUTTON_POSITIVE. It then idles the main looper, takes shadowOf(activity).lastRequestedPermission, and calls onRequestPermissionsResult with an IntArray filled with PERMISSION_GRANTED. SessionPreviewTest runs exactly the same steps but fills the array with PERMISSION_DENIED. The only thing that differs is the screen and the result code, so I'm adding a helper to AppTest, the abstract base both tests already extend, that takes an Activity and an Int. AppTest already holds grantRoomPermissions and waitUntil, so it's the natural home. A JUnit rule or a Kotlin extension function would hide the behaviour for no gain.

The helper keeps the current assumptions. The latest dialog is an androidx AlertDialog, the request goes out after one looper idle, and every requested permission gets the same answer. Mixed answers aren't needed by any caller today, so one result per call is enough. AppTest needs new imports for DialogInterface, AlertDialog and ShadowDialog, and it already uses Looper. Both test files replace their blocks with a single call. ChatContactsTest drops the imports it no longer uses. SessionPreviewTest drops the imports for DialogInterface, AlertDialog and ShadowDialog but keeps Looper, probably for other tests in that file. The existing assertions still pin the behaviour: no toast after granting, and the "Camera storage permission required" toast plus a finishing screen after denial.